The image-scaling code in PhotoSelectDialog has redundant double float casts when it computes the scale factor for resizing bitmaps. This is noise that static analysis flags. Clean it up so the casts are minimal, with no change to how images are scaled.

In two places, PhotoSelectDialog works out a float scale from the target size w and the bitmap's larger side. It divides by nowWidth when nowWidth >= nowHeight and by nowHeight otherwise, then passes the scale to Matrix.setScale. Each expression casts w to float, divides, and then casts the result to float again. The outer cast does nothing, because dividing a float by an int already gives a float. It only adds parentheses and trips up readers and lint tools.

I'll drop the outer cast in both branches of both methods and keep the inner (float) w. The inner cast matters: without it the division is integer division, and any image larger than w would get a scale of 0. That is the one thing a reviewer or test should pin down. For a bitmap larger than w, the scale must stay a fractional value such as w over the longer side, and the results must be the same bit for bit. Nothing else in these methods needs to change.